Two test classes, StartRun and AttributionTest, each carry their own copy of the code that puts static state back to not ready after a test. That state is the script queue's ready flag, its pending scripts, and the deep-link flag. The copies already differ in form and could drift apart, and a stale static would leak into later tests. The reset should live in one place that every test uses.

StartRun's @After uses ReflectionHelpers to set ScriptQueue's "ready" to false, clear "pendingScripts", and set AppsFlyerTracker's "deepLinkReady" to Boolean.FALSE. AttributionTest does the same three things around each test, but it writes ScriptQueue.ready and pendingScripts directly and only uses reflection for the deep-link flag. Its comment says it sits in app.core.util to reach ScriptQueue's ready flag. If a new static is added, each copy has to be found and edited, and missing one lets a ready queue or queued scripts carry into the next test.

GameHost is already the shared test helper both classes call, so I'll give it a public static resetStatics that does all three resets through ReflectionHelpers. Reflection works from any package, unlike direct field access. Both test methods then shrink to one call. StartRun no longer needs its ScriptQueue, Queue or ReflectionHelpers imports. AttributionTest loses ReflectionHelpers and gets a shorter comment, and whether it still needs the other imports deserves a look. AttributionTest keeps both @Before and @After, and StartRun keeps only @After. A test should check that after the reset the queue is not ready and holds no pending scripts, and that the deep link is not ready.